The Philips component that the appliance layer relies on for product models, brand models, settings, region, locale and stored devices is still written against an older set of appliance, storage, settings and network classes. The rest of the app has moved off those. As a result, the component does not meet the contract the appliance layer now calls through, and it cannot supply device info the layer understands. It should serve that contract using the app's current appliance types, cloud client, database, preferences and config. Request contents and caching behaviour should stay as they are.

Today PHComponentImpl implements ApplianceProperties from b9. Its buildDevice takes a d9 Appliance and returns a ProductModel. It builds a JSON body with brand "philips", device id, MAC, model name, model range, family, wifi and firmware versions. It tags "philips_platform" by class: murata for AliasedAppliance, mxchip for MxchipAppliance (adding color unless it is -1), and a Tuya product id for TuyaAppliance. It attaches raw properties and queries ProductApi synchronously. A non-null ProductInfo is saved in ApplianceStore under its device id. Settings go through AppSettings, brand models through BrandManager's ModelCatalog, and region and locale through App.

The appliance layer now expects ApplianceProperties in the unnamed package. That interface returns io.bravotia.philips.model.DeviceInfo from buildDevice and findDevice. It also lists getDrawableId, getSupportedTypes, isLoggedIn, getResources, getString and getLocale. The same package provides Appliance, TuyaAppliance (which exposes getTuyaProductId), Device2, BaseAppliance3, CloudApi, DeviceMetaBean, HomeCareDatabase and AppPreferences. AppConfig in the bean package now has getModels(brand). So the fix is to retarget this class at those types, not to keep an adapter around the old ones. The appliance layer and the rest of the app already speak the new vocabulary, and a bridge would only keep the old classes alive for this one caller.

The mapping is mostly one-to-one. The murata branch moves to Device2 and the mxchip branch to BaseAppliance3, and the Tuya cast moves to the new TuyaAppliance. "model_range" is filled from getProductName, and "raw" from getPropertiesJson. The product query becomes CloudApi.registerDeviceMeta, and its DeviceMetaBean result is stored with saveDeviceMeta(info.deviceId, info.rawJson). Because buildDevice returns that bean as DeviceInfo, DeviceMetaBean probably has to be a DeviceInfo; I still need to check that. findDevice reads back through getDeviceMeta. Settings use AppPreferences getPrefValue and setPrefValue, region uses getRegionCode, and locale uses getMLocale. getBrandModels takes AppConfig.getInstance() as its catalog, and the rest of that method probably needs to call getModels(brand) on it.

Some behaviour must survive the move. The null check on info still guards the cache write, and the -1 sentinel on color still leaves the key out. Appliances of any other class still go out without "philips_platform", and a null raw object is still skipped. getBrandModels still returns null when no config is loaded, and callers must keep handling that. getModels itself returns null while no Philips brand is loaded. It returns an empty list for any brand key other than the loaded one, because only the "philips" brand is kept in config. The cloud call still runs on the calling thread, so callers should stay off the main thread as before.

Anything else that still instantiates or casts to the old b9 interface, or consumes ProductModel from findDevice, probably needs a look. The same goes for code that relies on ApplianceStore holding these entries, since the cache now lives in HomeCareDatabase. The methods I'm not touching (drawables, supported types, login state, resources, strings) should still compile against the new interface. I'll confirm they have matching signatures.

A test should pin down the JSON sent for each appliance kind. A Device2 should carry "murata" and a BaseAppliance3 "mxchip", with color present only when it is not -1. A Tuya appliance should carry its product id, and any other appliance should have no platform key. model_range should equal getProductName. A non-null result should be retrievable through findDevice by device id, and a null result should store nothing. getBrandModels should give null before config loads and an empty list for a non-philips brand. A saved setting should read back unchanged.